Two explanatory comments in GameCanvas run past the line width the rest of the file keeps to. One describes the round timer bar and one describes lineCount. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to the usual width, with their wording and meaning unchanged.

The first comment sits above the clockStopped check in the timer-bar drawing code. It explains that a round lasts 75 seconds, 15 seconds less for each time-limit setting above 3, and that the bar blinks in the last 10 seconds. The second comment comes before lineCount is set from rollTier(). It says lineCount is reduced by one when timeLimitSetting is 4 or less and must not exceed 5, the size of the operator array. Both fit on a single line or two but run too long. I only rewrap them, breaking each at a word boundary and keeping the words and the existing indentation.

I leave the surrounding code alone, including the odd indentation near the clip call. Reformatting that would widen the change and risk confusing it with a behavioural edit. Nothing executable changes, so no test is needed beyond confirming that the file still compiles.